The lazy ProfileViewModel lookups in ForgotPayPwdViewModel's OTP methods pass the thread-safety mode as an unclear type, a6.d_2.NONE. The rest of the codebase is moving to the standard kotlin.LazyThreadSafetyMode for these calls. This class should follow suit so the lazy setup reads plainly and agrees with the other view models and fragments, with no change in behavior.

In ForgotPayPwdViewModel, two methods build a lazy ProfileViewModel through LazyFactory.lazy with a6.d_2.NONE and a ViewModelSupplier. Each then reads memberInfo from it to get the country code and other fields. One is sendOtp with supplier index 11. The other is the method that first clears loading6, with index 10. The mode name a6.d_2 is unclear. BiometricViewModel and several fragments' createViewModel overrides are switching to kotlin.LazyThreadSafetyMode.NONE, and this class should match them.

I only replace the mode argument, using the fully qualified kotlin.LazyThreadSafetyMode so no import is needed. The supplier indices, the a6.c_2 variable type, the getValue casts and the empty-string fallback for missing member info all stay as they are. Retyping the variable to kotlin.Lazy is a separate cleanup, as the startup helper does with LazyKt. I still need to check that LazyFactory.lazy's signature takes the Kotlin enum; otherwise this won't compile. A test should confirm that both OTP paths still resolve the profile once per call and send the same request fields as before.